When the splash activity is destroyed, the repeating timer it starts in onCreate keeps running. Its background thread outlives the activity and keeps firing the task every few seconds. Once the activity goes away, that timer should be stopped so its thread ends.

Right now onCreate builds a Timer as a local variable and schedules `task` on it, with a 1000 ms delay and a 5000 ms period. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to stop it. A java.util.Timer thread runs until cancel is called. That means the "Timer-" thread stays alive after the activity finishes and keeps running the task against a dead activity, and probably holds the activity in memory too.

The simplest fix uses what is already there. I'll turn the local into a `timer` field and call `timer.cancel()` in onDestroy. Cancel ends the timer thread once any task that is currently running has finished, and it is harmless if called more than once. onCreate always creates the timer, so the field is set before onDestroy can run.

The test should record the existing threads, create the activity, and find the new thread whose name starts with "Timer-". It should check that this thread is alive, then drive pause, stop and destroy, join the thread with a short timeout, and assert that it is no longer alive.